A user with more than one saved bank account has no way to pick which one is primary from the bank list. Each row should show "Primary" on the current primary account and "Make primary" on the others. Tapping "Make primary" should make that account the primary one, and the list should update to show the switch.

Today the adapter for the bank list binds the account details and a delete button. Tapping delete stores the row's id in the shared companion `bankid` and then calls `DeleteBankApi`. The adapter also has `setPrimary`, which sends whatever `bankid` holds, but no row control triggers it. So the user can't change the primary account. I'll bind a `primary` TextView in the ViewHolder. In `onBindViewHolder` its text is set from `defaultaccount == "1"`. Its click handler follows the delete pattern: it sets `bankid = pairData.id` and then calls `setPrimary()`. I'm reusing the shared field rather than adding a parameter because `setPrimary` already reads it, and I'll update the companion's doc comment to match. The "Primary" row keeps the listener too. Whether tapping it is harmless depends on what `setPrimary` and the server do with an id that is already primary, and that still needs a look.

The test adds a second account through `addBankDetailsNew_name`. It then checks that row 0 reads "Primary" and row 1 reads "Make primary", taps row 1, and waits for the labels to swap. It scrolls before reading each holder, since RecyclerView may not have bound it yet. Finally it checks that the backend's second bank has `default` true.